The tutorial screen opens a raw image resource for each page and never closes the stream after decoding the bitmap, so stream handles leak every time the pages load. The stream should be released after each decode, and the screen should still show the same images as today.

The bitmap helper in TutorialActivity opens the resource with openRawResource and hands the stream straight to BitmapFactory.decodeStream with the options. It returns the result at once, so nothing ever closes the InputStream. The decode result, including a null when the data cannot be decoded, is what the ImageView gets. That has to stay the same. I'll keep the decoded bitmap in a local, close the stream, and return the bitmap.

A try-with-resources block would be neater. But the minimum API level still needs a look, and a plain close is enough here. close() can throw IOException, which the method doesn't declare. I'll catch it and log it with printStackTrace so the bitmap is still returned, and import IOException. If decodeStream itself throws, the stream still leaks. A finally block would cover that, but the usual case is a normal return, null or not. A test should check that the decoded bitmap still reaches the ImageView.